The home page's feed cannot be wired to its pager. HomeViewModel creates its paging-source factory as FeedPagingSource(repository) and hands that to the Pager. Today FeedPagingSource is only the abstract Room LIMIT/OFFSET source that FeedDaoImpl.pagingFeeds() and FansDao.getFans() subclass with a query, a database and tables, so it cannot be built from a repository. The same name should also work as the home feed's factory, giving a fresh source over the stored feed (which FeedRemoteMediator fills) on every call. The DAO subclasses must keep working as they do now.

FeedPagingSource today is an abstract class. Its only constructor takes a RoomSqlQuery, an AppDatabase2 and a vararg of table names, and it extends PagingSourceFactory<Int, T>. It keeps the unwrapped RoomSQLiteQuery, a cached item count, and a Room InvalidationTracker observer on those tables that calls invalidate(). convertRows(cursor) is abstract, and the DAO subclasses fill it in. HomeViewModel, though, calls FeedPagingSource(repository) and passes the result to a Pager as the function that makes sources. No such constructor exists, and the class is neither instantiable nor a () -> PagingSource, so the home feed has nothing to page from.

Both call sites use the name FeedPagingSource, so I am keeping one class with two roles. A separate factory class would mean changing HomeViewModel, and the DAOs depend on the current signature. I am making the class open, not abstract, with a private primary constructor. That constructor takes a nullable query, a nullable database, a nullable FeedRepository and the tables array. The Room role gets a secondary constructor with the old shape (query, db, vararg tables), so FeedDaoImpl and FansDao compile unchanged. The factory role gets FeedPagingSource(repository), which passes nulls and an empty table array. The class also implements () -> PagingSource<Int, FeedItem>. invoke() returns repository.database.fansDao().pagingFeeds(); the feed DAO is reached through fansDao(). A new source on every call matters because Paging needs a fresh one after each invalidation, and pagingFeeds() builds one each time.

Because the class can now be instantiated, convertRows can no longer stay abstract. It becomes open and throws UnsupportedOperationException unless a DAO subclass overrides it. sourceQuery and db become getters over the nullable fields with checkNotNull and one shared message, NOT_A_SOURCE, so a factory-made instance that somehow gets asked to load fails with a clear message, not an NPE deep in Room. invoke() does the same check on the repository, so calling a Room-role instance as a factory also fails plainly. The observer is still built eagerly from the tables array. For the factory that array is empty, and the observer is probably never registered, since nothing loads through that instance. That is worth a look, though, because Room may reject an observer with no tables if registration is ever reached.

Other parts have to exist alongside this. FeedRepository must expose `database` as an AppDatabase whose fansDao() provides pagingFeeds() and updateRecommendAndLikes. HomeRepository has to be a FeedRepository so the component's instance fits HomeViewModel. The like and refresh coroutines write into the same stored feed, and because the Room source is invalidated on table changes, those writes show up in the list.

A test should check that FeedPagingSource(repository) called twice gives two distinct PagingSource instances. It should check that a DAO subclass built through the old constructor still pages by LIMIT/OFFSET and invalidates when its tables change. It should also check that loading on a factory-made instance fails with the NOT_A_SOURCE message, and that invoking a Room-role instance throws instead of returning a source.